The "already declared, still being processed" screen for a session can break in two ways. When the session's service is neither 1 nor 2, no layout is set, so the screen's view lookups fail. Declaration times after noon are also parsed wrongly from the server's timestamp. Any service other than IS should get the AC screen, and afternoon times such as 12:40 or 15:30 should display correctly.

In onCreate, ActiviteActualisationModifiable sets a layout only for service 2 (the IS layout) and service 1 (the AC layout). For any other service value, setContentView is never called, and the views looked up afterwards don't exist. The fix is to turn the second branch into a plain else, so that service 2 gets the IS layout and every other service gets the AC one. This matches what the express and confirmation activities are being changed to do, and matches how the request side treats services. I could add an explicit error branch for unknown services instead, but the AC layout is the sensible default and keeps the screen usable. The comment about the views needing to exist in both layouts still holds.

The date handling parses the SOAP string with "dd-MM-yyyy hh:mm". In that pattern, hh is the 1–12 clock hour with no AM/PM marker, so the parser can't tell morning from afternoon. Values like 12:40 or 15:30 probably come out wrong or get misread. The display side already uses HH:mm, and the server sends 24-hour times, so both parse patterns should become HH:mm. ActiviteActualisationDejaFaite needs the same fix for its TRAI message. A test should check the exact "en cours de traitement" text for a 12:40 timestamp, and also a session with an unexpected service value.